When I give a desktop shortcut a custom icon in the icon editor, the change doesn't last. Once the launcher reloads the desktop from its database, the shortcut shows the app's own icon again. An edited icon should stay on the desktop after a reload.

When the desktop loads, each row for a placed app gets its title from the launchable apps if it has none. The component is recorded as placed, and then ShortcutInfo.getIcon(iconCache) supplies the icon. Nothing in that path looks at the row's stored "icon" blob or its "iconType" column. So a bitmap the icon editor saved, which it marks with iconType 1, is never read back, and the icon cache hands out the app's default every time. The fix is to check the row before the getIcon call. If iconType is 1 and the blob is non-null, I decode the bytes with BitmapFactory.decodeByteArray and pass the bitmap to setIcon.

I'm assuming getIcon keeps an icon that has already been set rather than overwriting it from the cache. I still need to confirm that in ShortcutInfo. Rows with a null blob, or with any other iconType, should keep today's behaviour. A test should save a distinctive colour through the editor, reload, and assert that the centre pixel of the BubbleTextView's top drawable is that colour.